The splash dialog clears its window background by passing a bare literal 0 to the color drawable, so readers must know that 0 means fully transparent. The intent should read clearly in the code, with exactly the same transparent background on screen as before.

In SplashDialogFragment the dialog is built with FEATURE_NO_TITLE, and the window background is then set to a ColorDrawable made from the integer 0. That value is ARGB with zero alpha, so the background is already transparent, and the splash view shows without the default dialog frame behind it. Only readability is at stake: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible color.

I plan to pass Color.TRANSPARENT, which is defined as 0. The runtime behaviour stays identical, and the code says what it means. I prefer the framework constant over a local named constant or a color resource, because it is standard and needs no extra file. The only other change is importing android.graphics.Color. No behaviour changes, so there is little for a test to pin down beyond confirming that the dialog window still draws a transparent background.